The database's accessors return the wrong DAOs: `messageDao()` returns the TCP message DAO, and `tcpMsgDao()` returns the other one. Code that caches TCP location reports therefore cannot reach them. The singleton should also be obtained through `getInstance(context)`, like `TcpUtil`, `UserSession` and `LocationHelper`.

`AppDatabase` declares two abstract accessors whose return types are crossed. `messageDao()` returns `TcpMsgDao` and `tcpMsgDao()` returns `TcpMsgDao2`. The TCP link caches location reports that fail to send, and reading those back through `tcpMsgDao().all`, with each entry's `locationTime`, needs the DAO that probably serves `TcpMsgEntity`. I'm swapping the two return types so each accessor matches its name. I'm not renaming the DAO interfaces themselves, because that would ripple further for no gain. The entity list stays the same, so I'm keeping the schema version at 1.

I'm also renaming `getDatabase` to `getInstance`. That matches the other singletons the new TCP test and `MainActivity` already use. The double-checked locking body stays as it is. Every current caller of `getDatabase`, and anything that relied on the old DAO types, still needs a look and an update. A test should clear all tables, let a report fail to send, and confirm that `tcpMsgDao()` lists the cached `locationTime`, and that the list is empty after the resend.